Live content screens must keep their loading indicator and toast messages even if the shared issue-list screen contract stops providing them. Anchor navigation should also cope with a link that lacks a channel id or an anchor, rather than assuming both are present.

Today LiveContentView declares only showLiveContent and navigateToAnchor. It gets showLoading, hideLoading and showToast from IssueListView, as its doc comment says. navigateToAnchor takes a non-null channelId and anchor. The shared contract is probably being trimmed so that every issue-list screen no longer has to implement loading and toast calls. NewsTickerView and PodcastView are getting their own showLoading and hideLoading for the same reason. So I declare showLoading, hideLoading and showToast, with a @StringRes message, directly on LiveContentView. A separate intermediate interface just for these three calls seems heavier than declaring them on the few screens that use them. I still need to check what IssueListView keeps.

I also make both navigateToAnchor parameters nullable. The live content data probably does not always carry a channel id or an anchor, and the presenter should pass that through instead of failing or inventing a value. The screen that implements navigateToAnchor then has to handle null for either parameter, probably by staying at the top of the channel or doing nothing. I also need to check the presenter's call site. Tests should pin down that the presenter shows and hides loading around a load, sends a string resource to showToast on failure, and passes null channel or anchor values on without crashing.